When a bottom navigation item is inflated and its icon or title view is missing from the item layout, the code currently fails with a vague null-pointer error. The lookup should fail immediately with a clear message naming the missing view, so layout mistakes are easy to diagnose.

In BottomNavigationInteractor, each item is inflated from R.layout.bottom_navigation_item, and findViewById then fetches bniIcon and bniTitle to set the image resource and title. findViewById can return null, so if a layout variant lacks one of these ids, the following call throws a NullPointerException that does not name the missing view. ViewCompat.requireViewById throws an IllegalArgumentException that states the view was not found. It also backports the platform requireViewById, which only exists on newer API levels, so I don't need to check the SDK version. I'd rather use it than add my own null checks or use the !! operator, because it keeps the code just as short and gives a clearer message.

For the normal case nothing changes: the contentDescription and addView calls stay the same. ViewCompat comes from androidx.core, so I need to confirm that the module depends on it. The other findViewById calls in the project probably need the same treatment. A test would inflate the real layout and check that the icon and title are set. It would also check that a layout without bniIcon throws IllegalArgumentException and not an NPE.